The fund-bar product list fragment no longer fits the shared APIs it depends on. The service call, the error-callback signature, the toast helper and the item-view factory override all need to match their current names and signatures, so the fragment compiles and loads pages again.

Right now createCall asks FundBarApi for getFundBarList. onError is declared with a parameterized Response<FundBarBaseBean<List<FundBarListBean>>>. A failed response shows its first error through toastUtil. The item factory overrides createItemView3. Neighbouring fragments are being moved to renamed members: getComments, findRecommend, a raw Response in onError, loadingHelper.showToast, and createItemView returning FundBarItemView. This fragment probably has to follow the same shapes, or its overrides stop matching their superclass or callback.

I'll point the call at getBarListPage and keep the same URL (UrlConfig.getFundMcNewUrl() plus getApiPath()) and the same buildParams(page). onError takes a raw Response and still forwards to super and handleError. The error branch keeps the current items and only switches to loadingHelper.showToast. I'll rename the factory to createItemView. The reason is that the base class probably declares it under that name, so @Override only holds under it. Other callers of the old names in files I haven't touched still need a look. A test should check that page requests hit the right path with the right params, and that a failure flag leaves the list unchanged while it shows the first error.